Each audio player activity receives stream metadata through its own listener interface with differently named callbacks. In this activity the result goes to `updateDownloadInfo` rather than the track-info path. All players should share one lookup listener, and a finished lookup should open the item's track info the same way everywhere.

Today this per-item listener implements `StreamMetadataFetcher.DownloadListener2`. Its `onMetadata` hands the result to `activity.updateDownloadInfo`, and it overrides `onError`, which stores the URL in `lastFailedUrl` only for codes -3 and -1. The sibling players are moving to `StreamInfoTask.Listener` with an `onStreamInfo` callback. So this class should implement the same interface and route the result to `activity.showTrackInfo`. That method clears `pendingTask` and `pendingTrack`, so `onSaveInstanceState()` stops storing the request, and it posts the dialog work only when `handler` is non-null. I could keep the old interface behind an adapter, but matching the other players avoids a second callback shape.

`showTrackInfo` has to become package-private so this listener can call it. The new interface probably does not declare `onError`, so its `@Override` goes while its body stays the same. I still need to check whether anything calls it now. A test should check that `onStreamInfo` passes the same item and metadata to `showTrackInfo`, that the pending fields are cleared, and that `onError` sets `lastFailedUrl` only for -3 and -1.